The left sliding menu should be trimmed down. Its click handler still wires entries for home, news, channels, contacts, and alarms and reminders, and sends a whole range of IDs to the web page view. Those screens should no longer open from the menu. Only the single remaining web page entry should open the web view, so stray IDs don't land there.

Today the click handler in LeftSlidingMenuFragment checks function_id against several values. 0 opens HomeFragment, 6 opens NewsListFragment, 7 opens ChannelsListFragment, 8 opens ContattiFragment and 9 opens AlarmsRemindersFragment. Each branch calls homeActivity.addFragments and then homeActivity.toggle inside a try/catch. After those, any id from 12 through 16 opens a TestWebviewFragment. I'm dropping those five screen branches from the else-if chain and narrowing the web page check to exactly 12.

Ids 0, 6–9 and 13–16 will then match none of the branches I touch. What happens to them depends on the rest of the chain, which I still need to check. The menu data probably still emits some of those ids, and it should be pruned to match so users don't tap dead entries. The fragment imports, and possibly the classes themselves, may become unused and need a look. A test should confirm that id 12 still opens the web view with toggle, that 13 no longer does, and that 0 no longer opens home.